In AvroExprValue, the text and boolean conversions decide what kind of value they hold with their own ad hoc instanceof checks. Every other part of the class probably classifies values through its type enumeration. stringValue() and booleanValue() should use that same classification, so all conversions agree on what counts as null, bytes, decimal, boolean or string. Their results for each kind of value must not change.

Right now stringValue() tests `_value instanceof byte[]` and then `instanceof BigDecimal`, and falls back to a null-guarded toString(). booleanValue() checks `_value == null`, then `instanceof Boolean`, then `instanceof String` together with a "true"/"false" check that ignores case. These checks duplicate logic that getType() and AvroExprValueType already hold. If the two ever disagree, say getType() maps some other wrapper to BYTES or BIGDECIMAL, the conversions would quietly go their own way. I'll call getType() once in each method and branch on NULL, BYTES, BIGDECIMAL, BOOLEAN and STRING with else-if chains. Checking NULL first also lets the final stringValue() return call _value.toString() directly, with no null guard.

The outputs should not change: null still gives null text and false. Bytes still become lowercase hex pairs through Character.forDigit. Decimals still use toPlainString. Strings that are not "true" or "false" still reach whatever fallback booleanValue() already has. The one risk is that getType() must report NULL exactly when _value is null, and BYTES exactly when the cast to byte[] is valid. I need to check that before relying on it. Tests should cover null, an empty and a non-empty byte array, a BigDecimal with a large exponent, Boolean values, and mixed-case "TRUE"/"False" strings, plus a plain string for stringValue().